In MapView, some names say the wrong thing. The sizes passed to the TileGrid constructor are called easting/northing, but they are pixel dimensions taken from the display width and height. The setAnchor parameters are called currentLon/currentLat, but they are passed straight to applyView as x/y. Readers assume geographic coordinates and may misuse them. The names should describe what the values really are, with no change in behaviour.

In the MapView setup code, the local variables easting and northing hold screen sizes. For a square map, where tileCols equals tileRows, both take the longer of h and w. Otherwise they take w and h. Both values then go into new TileGrid as its dimensions. Nothing geographic is involved, so I'll call them gridWidth and gridHeight. In setAnchor, the parameters currentLon and currentLat are passed unchanged to applyView next to getAnchorX/getAnchorY, which suggests they are anchor positions in x/y terms. I'll rename them x and y.

This is purely a naming change. The square branch, the shifted test (any non-zero panX or panY), and the blocking option logic all stay exactly as they are. setAnchor carries @Override, so renaming its parameters doesn't touch the interface signature. Callers still need a glance, though, and the interface declaration probably wants the same names for consistency. The same cleanup is happening elsewhere in this change set: GuiMaster's item styles become small/medium/large, and OrientationTracker's readValue/lastValue/cr become bearingFromTrack/lastBearing/fix. I'll keep the MapView edits to local identifiers. A test only needs to confirm that behaviour is unchanged: the same TileGrid dimensions for square and non-square maps, and the same anchor placement after setAnchor.